Several composables build their Box and other layout nodes by hand. They reach the node setters and the box measure policy through a mix of local holder objects: ComposableSingletons, NodeOps, NodeSetters, BoxPolicies and BoxLayout. Each file has its own naming, and at least one Box call site passes an Arrangement where an Alignment belongs. We want every hand-built layout node, the saved moment clip row included, to use the standard Compose UI node setters and the standard box measure policy. Node wiring should then read the same everywhere, and these holders should stop being a source of drift or wrong values.

In SavedMomentClipRow, the clickable card's outer Box and the two overlay Boxes get their measure policy from BoxPolicies.measurePolicy. The overlays use Alignment.CenterStart and the card uses Alignment.TopStart, with propagateMinConstraints false in each case. The outer Box's measure policy, resolved locals, composite key hash and modifier are pushed through updaterSet using ComposableSingletons.setMeasurePolicy, setLocals, setKeyHash and setModifier. The deactivated-node assertion already comes straight from ComposeUiNode.ApplyOnDeactivatedNodeAssertion, so one call site mixes a local holder with the real ComposeUiNode members. Probably these holders only forward to the ComposeUiNode companion setters, but each file carries its own copy under different names, which invites mismatches.

I'll point the four setters at ComposeUiNode.SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. I'll call boxMeasurePolicy(alignment, false) directly at all three Box sites. Adding another shared wrapper would only move the indirection, while the ComposeUiNode members are what every other file is moving to. The order of updaterSet calls stays the same, including the reconcile before the modifier, and so do the alignments and the false flag. Only where the values come from changes. The overlay Boxes probably have setter blocks of their own further down that need the same treatment, so I'll check them, and check whether the node factory in this file is already ComposeUiNode.Constructor.

The same switch is needed in VideoThumbnailCard, ComposableLambdaImpl, ThumbnailListContent and FileDetailsContent. VideoThumbnailCard also needs its icon Box fixed to take Alignment.Center instead of Arrangement.Center. After that, the holder objects may have no callers left, which I still need to confirm. A test should compose the clip row and check two things. The overlays should land at CenterStart within the card. Clicking the card should still call the click action.